The zero-argument action class used by the POS screens (gift-card and debt actions, role editing, inventory launches) is typed against project-local function aliases whose names say nothing about what they are. A three-argument callback is typed as `ApiClient`, a zero-argument action as `Clock`, and a five-argument callback as `Action5`. These aliases live in different packages from file to file. That makes the code hard to read, and callbacks coming from Kotlin code probably cannot be passed in or cast cleanly. The class and its callbacks should use the standard Kotlin function and lambda types, consistently with the neighbouring UI classes.

Today `ActionLambda` extends `LambdaBase` and implements `Clock`. Its `kind` field picks one of several bodies. In kind 0 it clears and sets a few `TextState`s, then launches a `CategoryIndex` job on an `InventoryRepository`, and the job receives a callback cast to `ApiClient`. In kind 1 it reads five values from state holders and calls an `Action5` with them. The later kinds parse an amount, check the debt limit status and either call an `ApiClient` callback or set a `GiftCardStrings` message on a `TextState`.

The names are the problem. `ApiClient` is used purely as a three-argument invocable, `Clock` as a zero-argument one, and `Action5` as a five-argument one. Nothing about a clock or an API client is involved. The related UI classes import the same concepts from `app.functions`, `functions`, `app.lang.functions`, `app.base`, `base` and `lambdas`, so there is no single vocabulary. There is also a practical issue. Any callback built as a Kotlin lambda implements `kotlin.jvm.functions.FunctionN`, so casting it to a separate local interface probably fails at runtime. Lining up on `kotlin.Unit`, `Function0`, `Function3`, `Function5`, `kotlin.jvm.internal.Lambda` and `Intrinsics` removes both problems.

I could keep the aliases and just rename them to something descriptive. That would still leave a parallel type hierarchy that Kotlin callers cannot satisfy, and it would not match the other classes that are moving to the standard types at the same time. `SearchPanelContent`, `ChoiceButtonLambda` and `RevokeDialogLambda` are switching their `Action2`, `ApiClient` and `Clock` uses to `Function2`, `Function3` and `Function0`. `ActionLambda` has to use the same interfaces so values move between these classes without adapters.

The mechanical change is narrow. I swap the imports, change the superclass and the implemented interface, and retype the constructor parameter that was `ApiClient` to `Function3`. The parameter name `apiClient` can stay for now, because the stored fields are `Object` and nothing depends on the name. I also need to update the casts in the kind 0, kind 1 and debt/gift-card branches, including the `CategoryIndex` construction. The `super(0)` arity matches `Function0`, so it stays. The arity of every call site must match exactly: `invoke` with three arguments on `Function3` and five on `Function5`. Otherwise the call will not resolve.

Outside this file, `CategoryIndex` must accept a `Function3` in its first slot, and that still needs a look. So do the other constructors of `ActionLambda` and every place that builds one, since callers currently passing an `ApiClient` or `Action5` will now need to pass Kotlin function types. Any remaining class that imports the old alias packages should be found and moved as well. Once nothing references the alias types, they can probably be deleted.

Behaviour should not change, so a test should pin down the current behaviour through the new types. Build an `ActionLambda` for kind 1 with a Kotlin five-argument lambda and check that it receives the five state values in order. Build the debt kind with a three-argument lambda: with ordinal 0 it should get a `DebtGuest` built from the balance's phone and name. With ordinal 1 it should not be called, and the `tooMuchMessage` should land in the state instead. For the branch with the note, check that a blank note arrives as null and a comma amount like "12,5" is parsed as 12.5. Finally, assert that the object is a `Function0` and that invoking it returns `Unit`.